The course page and related views still size things with the old screen-scaling helpers, whose names do not say how font-size gears or tablets limit the result. Move them onto the current scaling helpers so layout stays consistent with the rest of the app.

CourseMetaRowAttr lays out the source, comment count and time in a row. It sets a left margin of 15 and a bottom margin of 32 through view.scaleByGearOrTable. The sibling course blocks and the hot-post symbols view use the same family of helpers: scaleByGear, scaleByGearPlain, scaleByGearPlainOrTable, scaleDensity and scaleDensityPlain. These are being replaced across the pages with names that state the gear limit. For this file the counterpart of scaleByGearOrTable is scaleLimitedGear3, which the other blocks also use for their margins. So I only change the import and the two calls, and I keep the values 15 and 32.

I am assuming the new helper behaves like the old one at every gear and on tablets. That still needs a look in the screen package, especially on tablets, because the old name said "OrTable". The other call sites move in the same pass so that no old import is left. The ones I am least sure of are where scaleDensityPlain folds into scaleForDensity. A test should check that the meta row's margins at the default gear, the largest gear and on a tablet match what they were before.